The constraint lambda for the spread layout is hard to read and check. It takes references and a scope typed with unclear short names, and it reads single-letter fields such as `.c`, `.d`, `.e`, `.f` and `.g` that say nothing about which edge they mean. The same letter also means different things: field `c` is the parent, while method `c(...)` sets a dimension. The layout must stay exactly the same. What is wanted is for the code to use the Compose ConstraintLayout reference and scope types and their named edges, so anyone reviewing it can tell which sides are linked.

`SpreadConstraints.invoke` casts its argument to the scope type and links four edges. The scope's `g` edge goes to `startAnchor.e` with the `spacing` margin and flag 4. The scope's `e` edge goes to `endAnchor.g` with zero margin and flag 6. The scope's `d` and `f` edges go to the `d` and `f` edges of `scope.c`. Finally it calls `scope.c(new e2.v_2("spread"))`. Read against the Compose API, `c` is the parent, `d` and `f` are start and end, `e` and `g` are top and bottom, and the method `c` sets the height. So the element sits below `endAnchor` and above `startAnchor`, spans the parent horizontally, and has a spread height. The local names fit this: `horizontalAnchor` holds the bottom and `verticalAnchor` holds the start, which matches how Compose groups anchors.

I will type the fields, the constructor and the scope as `ConstrainedLayoutReference` and `ConstrainScope`, use `getTop`, `getBottom`, `getStart`, `getEnd` and `getParent`, and call `setHeight` with a `DimensionDescription`. I will not rename the anchor types (`e2.i_2`, `e2.s_2`) or the linking helpers (`e2.x_2.a`, `e2.G_2.a`) here. That keeps the change to the reference and scope layer and leaves each call's arguments, margins and flags untouched. The main risk is the dimension call. In sibling constraint classes, method `e` maps to `setWidth`, but here method `c` has to become `setHeight`. Mixing them up would silently turn a vertical spread into a horizontal one.

Callers that build `SpreadConstraints` must now pass the named reference type. The other constraint classes that used the same old types already use the same mapping. A test should run the lambda on a scope and check four things. Bottom must link to the start anchor's top with `spacing` and flag 4. Top must link to the end anchor's bottom. Start and end must link to the parent's start and end. Height, not width, must be "spread".